The generated serializers cast the result of every nullable string element read to String. The cast adds nothing, because the decode call already returns the right type when given StringSerializer.INSTANCE. It clutters the deserialize loops. We want these reads written without the cast across all serializers, with behaviour unchanged.

In the deserialize loop, case 0 reads the title into str2 and case 1 reads the subtitle into str. Each read calls dec.decodeNullableSerializableElement with desc, the index, StringSerializer.INSTANCE and the current value, then casts the result to String. The call is probably generic over the serializer's type, so passing StringSerializer.INSTANCE already yields a nullable String, which makes the cast a leftover. The same pattern appears in many other serializers, including the arrow button, close button, text-with-link and subscription ones, so I will remove it everywhere in the same way rather than file by file.

I drop only the cast. The previous value stays as the last argument, and the bit_mask updates of 1 and 2 and the element indices remain as they are. One thing to check: if the declared return type turns out to be raw Object somewhere, compilation breaks there, so a full build is the real test. A round-trip test should confirm that a null title or subtitle still decodes to null and that present values still set their mask bits.